The level timer's names say the opposite of what it does, and that keeps misleading readers. `getRemaining()` returns the time already used, and a comment even has to warn about it. The abstract callback `onRunStarted()` actually fires when the run finishes and time is up. `barWidth` is really a pixels-per-second rate, and the composite modifier field sits next to a local called `moveModifier2`. Callers such as the level-complete scoring and the tests read as though they use time left. Please rename things so each name matches its behaviour, and keep timing, layout and scoring exactly as they are.

Today ProgressBar tracks `remaining` seconds. `stop()` lowers it by `moveModifier.c()` when a run is active, so a second stop subtracts nothing. `getRemaining()` returns `maxLength - remaining`, which is the time used, and a comment admits the name is wrong. `onRunFinished()` detaches the modifier and then calls the abstract `onRunStarted()`, so that hook really means "time is up". The subclass probably confirms this, since it advances the level from it. The field `barWidth` holds 24, and it is multiplied by `remaining` to place the fill: x = 480 − 24·remaining. That makes it a rate of pixels per second, not a width. The composite `n` modifier is stored as `moveModifier`, and the actual move modifier had to become `moveModifier2` to avoid a clash.

The fix is only renaming. `getRemaining` becomes `getElapsed`, and the misleading comment goes. `onRunStarted` becomes `onTimeUp`. `barWidth` becomes `pixelsPerSecond`. The composite field becomes `runModifier`, which frees `moveModifier` for the local. I could instead change `getRemaining()` so it really returns time left. That would silently change scoring, though, because the level result takes `Math.ceil` of this value, and the tests assert about 1.5 used. Renaming keeps behaviour identical while making the intent clear.

Because `onTimeUp` is abstract and public and `getElapsed` is public, every subclass and caller has to move at the same time. That means the timer handler override and its javadoc `@see`, the `finishLevel` scoring, and the tests. The comments around `finishLevel` should also say "time used" instead of "remaining time". Other unrelated misnamed fields are being cleaned up alongside this, such as `camera`, `popup`, `rulesMode` and the LevelScene show methods. Those are separate renames, and I need to keep their references consistent across files. Any remaining reference to the old names will fail to compile, which is useful for catching them. I still need to check for reflective or string-based uses, though probably there are none.

On edge cases, nothing in the logic changes. `stop()` still guards on `running && runModifier != null`, so a repeated stop does not subtract twice. The fill starting position still uses 480 − 24·remaining. The tests should keep pinning `getElapsed()` at about 1.5 after a stop, and at the same value after a second stop. They should also keep checking that time-up still advances the level through the renamed callback.